The terms step of the setup wizard has a button for the cloud privacy policy, but tapping it does nothing. It should open the cloud privacy statement in the in-app web view, the same way the EULA and privacy policy buttons do, so users can read it before they accept.

In onCreateView, WizardTermsFragment registers itself as click listener for button_privacy_policy and button_eula only. The cloud privacy policy button in the layout never gets a listener, so it is inert. In onClick, each recognized button id picks a urls array; the privacy policy branch takes its array from AppConfig.getUrlsPrivacyPolicy(). After the branches, the urls are probably handed to ActivityWebview.

The fix needs two things: register the listener for button_cloud_privacy_policy, and add an onClick branch for it. For the URL I use the privacyStatement string resource wrapped in a one-element array, not a new AppConfig getter, because the cloud statement is a single address that doesn't vary by build. I still need to check that the existing code after the branches launches the web view with that array under the "urls" extra. The test should click the button on a pushed terms fragment and assert two things: the next started activity is ActivityWebview, and the first entry of its "urls" extra equals the privacyStatement string.